The help screen's view lookups still cast the results of findViewById explicitly, and the AdMob banner setup keeps a throwaway local just to hold the request. Lint flags these casts as redundant. Tidy the code so it matches the cleanup across the other activities, with no change in behavior.

In helpActivity, the WebView lookup casts the result of findViewById to WebView. In BannerAdmob, the lookup casts to AdView, and the code builds an AdRequest into a local, adRequest1, only to pass it to loadAd on the next line. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. The local exists only to be used once. I'm removing the casts and passing new AdRequest.Builder().build() straight to loadAd, which is the same form MainActivity_asf's BannerAdmob already uses.

Behavior doesn't change. The same ids are looked up, the same request is built and loaded, and the AdListener and WebView settings are left as they are. The one thing to confirm is that the project compiles against an API level where findViewById is generic, which is probably true already given that the other activities are getting the same change. Nothing new needs testing. A build without redundant-cast warnings, plus the help page and banner still loading, is enough.